The progress-items content that draws one bar per day, with an optional XP figure above and a day label below, refers to several Compose helpers and types by names that do not match what the project declares. The same helper is even spelled differently from one file to the next, for example the clickable modifier, the node factory and the root modifier scope. The result is that the file does not build against the shared declarations. Point every reference at the one real declaration, so the file compiles again and draws exactly what it draws today.

Right now `invoke` builds a row box clipped at 16 with a size cap of `scale * 40 + 110`. It then walks `days` and emits one clickable column per day. Each column holds an optional XP text, a bar, a 4-unit spacer and the day label. The layout logic is fine. The trouble is the names it reaches through. It types the setter keys as `ComposeSetter` and `ComposeFlag`, and the current node as `NodeState`. It calls `ComposedModifier.materialize`, `ComposedModifier.clip`, `Clickable.clickable`, `Text.text`, `DayChecker.spacer` and `ColorMath.background`. It reads `Scope2.INSTANCE` and `Animations.NODE_FACTORY`, and it types the theme local as `LocalThemeKey` and the body style as `TextStyle`.

The cause is drift between files. The sibling progress-rows content spells the same things as `Clickable.withAction`, `Animations.nodeFactory` and `Scope2.instance`, and the choice list constructs its theme locals as `LocalThemeKey`. These spellings cannot all resolve. The declarations the project actually exposes are `l9` and `gz` for the setter keys and flag, `zc2` for the node, and `au1.X` and `au1.C` for materialize and clip. Clickable is `o03.b`, text is `bk3.b`, the spacer is `uu2.b`, and background is `h5.p`. The scope is `rw1.a`, the node factory is `ag1.T`, the theme local is `wg0`, and the style is `xk3`. The short names are unclear, but they are the ones that exist, so I reference them directly.

I could instead add wrapper classes carrying the readable names, such as a `Clickable` that forwards to `o03.b`. The code argues against that, though. Two files already picked two different readable names for the same helper, and more wrappers would only add another layer that can drift. Renaming the shared declarations themselves would touch every caller in the project. Aligning the references is the narrow fix, and the comments in the file already explain what several of the calls are for.

Nothing about behaviour should move. The group keys stay as they are: -492106002, the -1018619025 and -1018515237 pair, and the 1352640142 and 1352641399 pair. The `changed` masks, the 54 passed to the box and measurer, and the 131066 and 131002 default masks for the text calls also stay. The bar maths stays too: `coerceIn(dailyXp / maxXp, 0.03, 1)` times 0.75. The colour rule stays as well: full brand on met days, brand blended at 0.45 when there is XP, and `emptyCell` otherwise. The declared types of locals matter here. `composer.currentNode()` must be assignable to `zc2`, `ThemeProviderKey.KEY` to `wg0`, and `typography.body` to `xk3`, or the file will still fail to compile. The helpers I keep under their existing names still need a look to confirm they resolve. Those are `SizeModifiers`, `ColorMath.clipRounded`, `BoxWidget.box`, `BoxMeasurer.measure`, `BorderStyles.draw`, `ShapeSpec.blend`, `AppSupport.coerceIn` and `LayoutHolder.constructor`.

Other places need the same treatment. The progress-rows content, the choice list components and the category helpers use the old setter, flag, scope, clickable and materialize spellings, and they should move to the same declarations. Probably further composables do too. I should search the project for each old name rather than trust memory.

For tests, compilation is the main gate. Beyond that, a UI test should pin down the rendering. It should check that a day with zero XP still shows a thin bar and no number, and that a day above `maxXp` is capped at full bar height. It should check that the selected day's label is bold in the primary colour while the others use normal weight and the secondary colour, and that clicking a column still fires the remembered handler.